Every Robolectric test class repeats the same boilerplate: build a `Device` in `@Before` and close it in `@After`. Forgetting the teardown leaves state behind for the next test. I want the device to handle its own per-test start and shutdown. Tests that must prepare things before the device starts still need a way to do that.

Today each test class holds a `Device` field, creates it in `setUp`, and calls `close()` in `tearDown`. I plan to turn `Device` into a JUnit rule with `before()` and `after()` hooks, probably on top of `ExternalResource`. Most classes can then declare `@Rule public final Device device = new Device()` and drop their `@After` and the `After` import. This means the constructor must stay cheap. The field is now built before any `@Before` runs, so starting the app has to move into `before()`. Whether `close()` is still needed anywhere needs a look.

`GamesSocialTest` is the awkward case. It clears `ParseUser`'s `facebookUsers` and writes a per-test `ANDROID_ID` before the device comes up. A rule's `before()` would run ahead of that `setUp`. So here I keep the field final but unannotated, and call `device.before()` after that preparation and `device.after()` in `tearDown`. Ordering rules with a RuleChain would be heavier for this one class. The existing tests should confirm that the reinstall scenarios still see their own device id, and that every rule-based class still runs as before.